The field mapping action no longer builds. It refers to FieldMappingResources for its view parameter and its option strings, treats the resolved input as a ChangeSet with getColumn, and builds mappings for unmapped columns through FieldMapping.create. These no longer match the current editor class and input table types. The action should compile against the current types. It should still match mapped source names case-insensitively and append any unmapped source columns as new field specs, so that mapping changes keep working as they did.

Right now the class extends AbstractDatasetView with FieldMappingResources as its third type argument. It pulls its option string table from FieldMappingResources.getStringTable() in performChanges, isSkippable and describeChanges. In performChanges it resolves the single parameter into a ChangeSet and collects a case-insensitive TreeSet of source columns not yet mapped. For each mapping it looks up the input's real column name with getColumn and removes that name from the set. Whatever is still in the set is appended through FieldMapping.create. The editor now appears to be FieldMappingEditor, which probably carries the string table. Session2 builds a DataTable, so the resolved input is probably a DataTable now, and in that model a column is looked up as a node.

I'll swap the type argument and the three getStringTable calls to FieldMappingEditor. I'll make input a DataTable and use findNode in place of getColumn. For the unmapped columns I'll build entries with FieldSpec.fromNode. The list is already typed as FieldSpec, so creating FieldSpec directly fits better than going through a separate factory. A thin adapter over the old ChangeSet calls would just keep an API alive that its callers no longer use.

The key edge case is case handling. The set uses String.CASE_INSENSITIVE_ORDER, and the removal relies on the name that findNode returns being the input's own spelling. I still need to check that findNode matches case-insensitively like getColumn did, and what it does when a name is missing. A test should feed a table whose column case differs from a mapping's sourceName and assert that this column is not appended again. A second test should check that truly unmapped columns come out as new specs, in case-insensitive order.